On the recommendations screen, if the last category in the returned list has a null or empty category id, the loader never hides and the screen stays stuck loading. If no entry has a category id, the section layout appears empty. The loader should hide after the last real category loads, and a list with no usable ids should show the no-recommendations message.

Right now getRecommendedCategories goes through the list from getCategories and calls getCategoryData for each entry with a non-empty category. It passes hideLoader as true only when i == list.size - 1. Entries with no category are skipped. So if the final entry has no id, no request ever carries hideLoader as true and the loader stays up. The outer check only tests list != null and list.isNotEmpty(). A list that has entries but no usable ids therefore makes dynamicCategoryLayout visible, hides noRecommendationView, and loads nothing.

I'll compute the index of the last entry with a non-empty category using indexOfLast, defaulting to -1 when the list is null. That one value does two jobs. It marks which call gets hideLoader true, and when it is negative it sends us to noRecommendations(). I prefer this to filtering the list first, because the skip check inside the loop can stay as it is. Tests should cover a list whose last entry has an empty id (loader still hides), an all-empty list (message shown), and a normal list, which should behave as before.